Several names in the audio player activity no longer say what they hold or do, and that makes the code harder to follow. The static `ParentChecker` field is called `themeHelper`, but it only answers whether the parent is reachable. The `ServiceConnection` to the audio service is called `playlistConnection`. The pair of helpers named after showing and hiding a refresh button actually swap the refresh menu item for an indeterminate progress view and back. I want names that match what each one does, with no change in behaviour, so that this activity reads consistently with its sibling audio activities.

In this activity, a static `MivorioActivity.ParentChecker` is stored as `themeHelper`, and its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. Nothing about it is a theme helper, so the name points readers the wrong way. The sibling activity `Audio213870` already calls the same field `parentChecker`, so I'll use that name here too.

The `ServiceConnection` field `playlistConnection` binds to `AudioService`. Its `onServiceConnected` casts the binder's `serviceReference` to `AudioService`, and `onServiceDisconnected` clears `serviceBound`. It is the connection to the service, not to a playlist, so `serviceConnection` fits better. The bind call with `BIND_AUTO_CREATE` and the matching `unbindService` in the stop path both reference it and need the new name. I'll also rename the disconnect parameter from `arg0` to `name`; it is unused, so this is purely cosmetic.

The two helpers are the most misleading names. `showRefreshButton()` does not show a button. When `refreshMenuItem` is non-null, it sets that item's action view to `R.layout.actionbar_indeterminate_progress` and clears `showRefreshProgress`. `hideRefreshButton()` sets the action view back to null, so the normal refresh icon returns. Calling these `startRefreshAnimation()` and `stopRefreshAnimation()` describes them accurately. I'm choosing a rename over splitting or reshaping the logic because the behaviour, including the deferred-start path through `showRefreshProgress` in `onCreateOptionsMenu`, is correct and I don't want to touch it.

Every call site has to follow. Starts happen in the resume path when `isExpanding` is true, in the options menu when `showRefreshProgress` is set, and after starting the expand service with `SAVE_AFTER_EXPANDING`. Stops happen in the receiver on `PLAYLIST_EXPANDED`, in the receiver on an `ERROR` broadcast whose status is `ERROR_EXPANDING`, and in the teardown that also stops `blinker`. If I miss any of these, the build fails, which makes the rename self-checking within this class. The methods are private, so no other class can be calling them. The fields are private too, so the change stays inside this file. `Audio213867` gets the same renames so the family stays consistent, and `Audio213870` gets some local-variable renames along the same lines.

Because this is a pure rename, the edge cases are the existing ones, and they must stay exactly as they are. If `refreshMenuItem` is null when a start is requested, the flag is deferred until the menu is built. A stop with a null item does nothing. Broadcast action strings and extra keys are unchanged, and they have to stay unchanged because other components match on them. I won't touch the `MANAGER`, `EXTRA` or `AUDIO` constants.

No new behaviour needs testing, but a regression check should still pin a few things down. Triggering an expand should replace the refresh item with the progress view. Both the expanded broadcast and an `ERROR_EXPANDING` error should restore the item. Stopping the activity should clear the progress view. Starting then stopping the activity should bind and unbind the service without a leaked-connection warning. The parent-reachability check should return what it did before. Existing UI or instrumentation tests for this screen are probably enough, as long as they compile and pass unchanged.